Click handling for list rows is moving out of the individual adapters into shared listener classes. Those classes cannot reach the leaderboard adapter's constructor values, user list or current-user entry because they are private. They need to read that state so leaderboard rows keep responding as before.

Today LeaderboardAdapter keeps fragmentName, activity, showCurrentUserRow, the users list and currentUser private. Only code inside the adapter can use them. The other adapters touched alongside this one, such as ProductFilesAdapter exposing activity, sourceScreen and exhibitorId, suggest a shared ClickListener that casts its source to a concrete adapter and reads its fields directly. Leaderboard click handling probably follows the same pattern, so those members have to be visible from outside the class.

I could add narrow getters or mark the members internal. Dropping the private modifier matches how the sibling adapters are being handled, so I'll do that. It also exposes currentUser's setter and the mutable users list, so external code could reassign or mutate them. Any listener that touches these should stick to reading.

The @JvmOverloads constructor and its default for showCurrentUserRow stay as they are, so existing callers are unaffected. The listener code that reads these fields still needs checking. A test should confirm that leaderboard row clicks and the current-user row behave the same as before the move.